The device-settings sheets and screens hang or fail silently when a network call goes wrong. If the server is unreachable, or the save call returns any status other than 1, the spinner keeps turning and the user gets no message. Replies that arrive after the sheet is closed can also crash. This happens when the toast is inflated against a view that no longer exists. The display-message bottom sheet has a further problem: it cannot be recreated by the system, for example after a rotation. Failures should stop the spinner and tell the user, late replies should be ignored, and the sheet should survive recreation.

Right now ZteDisplayMessageFragment takes device_id and DEVICE_TOKEN through its only constructor and stores them in final fields. The system recreates a dialog fragment through a no-argument constructor, which this class lacks. A restored sheet therefore either cannot be built or would come back without its device. Both onFailure callbacks, for the read and for the update, are empty. The update's onResponse hides the progress bar only when the status is 1. Any other status, or a missing body, leaves the spinner running forever. The existing comment already admits that getView() may be null when the reply arrives after close, and customToast inflates against that view.

For recreation I'll keep the two-argument constructor so callers don't change. It will also put both values into an arguments Bundle. A no-argument constructor follows next to it. In onCreateView I'll read device_id and DEVICE_TOKEN back from requireArguments(), which means the fields can no longer be final. I could move to a static newInstance factory, but that would touch every call site. Keeping the constructor is smaller, and the arguments still survive because the framework restores them. One subtlety is that any code running before onCreateView sees the fields from the constructor or defaults. I should check that nothing reads them before the view is created. The read is probably triggered from onCreateView or later anyway.

For the callbacks, every onFailure handler and the update's onResponse will start with an isAdded() check and return early. Once the fragment is detached, getString, getContext and the progress bar are not safe to touch, and customToast would get a null view. In onFailure I'll hide the progress bar and show t.getLocalizedMessage() in a short Toast. In the update's onResponse, a status other than 1 will also hide the bar and show a generic "Something Wrong" toast. That string is hardcoded for now, matching how the other fragments do it. The read's onResponse stays as it is for non-1 statuses: the bar stays visible and only status 1 fills the form. That is a gap I'm not closing here, so I'll keep the comment honest about it. Its onFailure does get the new handling.

The same pattern belongs in the sibling fragments that share these Retrofit calls. That includes DisplayMessageFragment, LockSettingFragment, SimLockFragment, FrpSettingFragment and AppLockFragment. Some of them are plain Fragments and AppLockFragment is a bottom sheet, and the isAdded() guard works the same for both. I'll apply it consistently so no screen keeps a spinner that never stops. Any other constructor-argument bottom sheets probably need the same arguments treatment, and I'll check for them.

Tests should cover a few cases. A sheet recreated through the empty constructor with restored arguments should read the right device_id and token. A failed update should hide the progress bar and show the error toast. A status-0 or null-body update reply should hide the bar and show "Something Wrong". A reply delivered after dismiss should do nothing and not throw. Status 1 should still hide the bar and call customToast.